The HTTP loading code is hard to read because its names do not say what things are. The static teardown method carries an unexplained "2" suffix, which makes callers wonder whether another shutdown variant exists. Every request-handling method calls its argument "param", including cancelRequest, whose int argument is really a request id. The same problem shows up in the neighbouring loaders and database helper. I want these renamed to plain descriptive names (shutdown instead of shutdown2) with behaviour left exactly as it is, so the request lifecycle can be followed without decoding names.

Right now HttpLoader runs on its own looper thread. enqueue gives each LoadRequest an id from ++requestCounter, posts a Message whose what value is that id, and returns the id. executeAsync takes its id from the same counter but runs the request through LoadTask instead. cancelRequest drops a queued message with that what value if one exists. Otherwise it stores the id in pendingCancelId, and executeRequest consumes that once and returns the cancel token instead of parsing. The logic is fine. The trouble is that every one of these methods names its argument "param". In cancelRequest that argument is an int id, not a parameter object. The static teardown is called shutdown2 even though the class has no other shutdown. The constructor comment repeats that odd name too.

There is nothing to debug here. The names simply hide meaning. Someone reading processRequest or executeRequest has to remember that "param" is a LoadRequest carrying a listener, a parser, a query and a requestId. In cancelRequest, "param" gives no hint that it is compared with message what values and with request.requestId. Renaming the LoadRequest arguments to request and the int argument to requestId makes each method read the way the javadoc already describes it. Renaming shutdown2 to shutdown removes the suggestion that a second, different teardown exists.

I could keep shutdown2 as a deprecated alias that forwards to shutdown. It is a small internal codebase, though, and an alias would just keep the confusing name alive. A straight rename with every caller updated is cleaner. The parameter renames are local and do not touch the callers at all. I will keep the javadoc and inline comments as they are, apart from fixing the constructor comment so it refers to shutdown and init. The comments already describe behaviour correctly: ids restart at 1 per loader, ids are never -1, and only one pending cancel is held.

The same cleanup belongs in the files that sit around the loader. RemoteDataLoader becomes BankListLoader, since it only ever loads bank lists through BankListRequest, and its String argument becomes sourceId. In HotelDataLoader, loadBookings actually issues a HotelDetailRequest, so it becomes loadDetail with a detailRequestId field. Its priceList field holds a ReviewList and becomes reviewList, with the getter renamed to match. DatabaseHelper.rawQuery2 becomes rawQuery, and the misspelled pasrser local in HotelSearchTask gets fixed. Every caller has to follow these renames: HotelNearbyActivity, FavorChildClickListener, FavorTable, and whatever calls shutdown2 or getPriceList. I still need to search the project for the remaining references, because the compiler will only catch the ones in code that gets built.

The risky edge is that a rename must not shift behaviour. In executeRequest the cancel check has to compare pendingCancelId with request.requestId and reset it to -1 exactly as before. processRequest must still skip a null listener and still suppress onResult when the result is "cancel". executeAsync must keep handing loadTask.request to execute, not some other reference. HotelDataLoader's constructor now uses this.listener with a parameter called listener. Without this. the assignment would do nothing, so that qualifier matters, and the same applies in setListener.

Tests should pin down the behaviour that the names now describe. After init, the first enqueue or executeAsync returns 1, and the two share one counter. cancelRequest on a still-queued id removes the message so the listener never fires. cancelRequest on an id that has already been dispatched makes that one request return the cancel token without calling its listener or parser. Calling shutdown and then init again restarts ids at 1. On the loader side, loadDetail and loadRooms should route parseStream by id and reset the matching id to -1. A BankListLoader cache hit should still answer with -9999 and return -1.